Several screens and helpers call a class named `aca` for unrelated jobs: reading the app version name, deciding whether a server-reported version is newer, checking Wi-Fi, downloading a merchant certificate, and downloading and installing an update APK. The method names (`a`, `b`, `c`, overloaded by argument count) say nothing about what they do, so the update flow is hard to read and easy to get wrong. I want these call sites to use clearly named helpers grouped by purpose. Behaviour, including the version strings shown to users and sent to the server, must not change.

Right now the WebView host activity uses `aca.b(this)` to build the "V"-prefixed version string for `getVersionCode` and `getVersion`. It uses `aca.a(ctx, code)` to decide whether the server's version is newer, both in the manual update check and in the automatic path that reads `overall`. It uses `aca.c(activity)` to gate that path on Wi-Fi and `aca.b(mInstance, url, name)` to fetch the `.p12` certificate. `SystemNewUtil` uses `aca.a` with five arguments to download the APK and `aca.c(activity, "update.apk")` to install it. The overloads share names, so `aca.c` means "is Wi-Fi on" in one place and "install this file" in another, and `aca.b` is both a version lookup and a certificate download.

My plan is to route each job to a name that states it. The update-related calls go to `AppUpdateHelper`: `isNewerVersion`, `isWifiConnected`, `downloadCertificate` and `installApk`. The APK download goes to `UpdateUtils.downloadApk` beside the existing `UpdateDialogUtils.StateListener`. The version-name lookup becomes `PathUtils.getVersionName`. I could rename `aca` in place and keep it as one class. But version lookup is also used by the about screen in `wc` and the payload builder in `wq`, which have nothing to do with updating, so splitting by concern reads better at every call site. Each new method has to do exactly what its old counterpart did. I'm only changing names and where things live, not logic.

The visible outputs must stay the same. The JavaScript callback `getVersionCodeHC` still receives "V" plus the version name. `wq` still puts the version name under the `VERSION_CODE` key, which is odd but is the existing contract with the server, so I leave it alone. The `needUpdate`/`isExistWifi` branching and the "已是最新版本" toast must behave as before. The inline comment in the automatic update path still mentions `aca.c`, so it probably needs a look so it doesn't point at a name that no longer fits. Because other files call `aca` too, every caller in the project has to move together, and any file that still imports `aca` needs checking.

Tests should pin down four things. The version string built for the WebView and the about screen must be unchanged. `isNewerVersion` must return the same result as the old comparison for equal, older and newer codes. When an update is needed but Wi-Fi is off, no dialog must appear. The download-then-verify-signature-then-install sequence in `SystemNewUtil` must still install only when the local signature matches.